The recharge screen still reads and writes stored values through the old string accessors, while the shared settings class now exposes getValue and setValue. The screen needs to use those so it builds against that class. Its behaviour must not change: the WeChat pay status is cleared on open, the store id is sent with requests, and a stored "0" closes the screen on resume.

Today RechargeActivity calls AppSettings.putString to clear "key_wechat_pay_status" in initRechargeTips, and AppSettings.getString to read "key_store_id" for the recharge and ad-fee requests and the pay status in onResume. The shared AppSettings in com.sylatia.common offers getValue and setValue, and probably no longer has the old pair. OrderActivity already uses getValue for "key_store_id" and "key_operator_id", so I am renaming these four calls to match. I am not adding a local wrapper, because that would leave two names for the same thing.

The semantics these calls depend on still hold. getValue returns "" for a key that was never stored, so result.equals("0") in onResume cannot fail on null. setValue writes with commit(), which is synchronous, so the empty pay status is stored before onResume first reads it. That keeps the comment's promise that a leftover "0" from an earlier payment does not close the screen right away. setValue also reselects the base URLs, but only when the key is "url", so it has no effect here. Other callers of the old names across the project probably need the same rename and still need a look. A test should check three things: after initRechargeTips, getValue("key_wechat_pay_status") is ""; onResume finishes only when the stored value is exactly "0"; and company_id in both requests equals the stored store id, or "" when none is stored.